The app loads every image through Picasso's old context-based entry point, `Picasso.with(...)`. That entry point is gone from the Picasso version we are moving to. The Picasso version is being bumped, so every call site has to use the library's new shared-instance accessor, or the build fails. This covers the match-centre "in action" cards for bowler, batsmen and flags, plus the other fragments, activities and adapters that load flags, player photos and headers. Images must load the same as before, with the same error drawables, memory policies, resizing and callbacks.

In the in-action fragment, the bowler card and both batsman cards each make several image loads through `Picasso.with(getActivity())`. For the bowler there are three: the player picture with `R.drawable.missing_player` as its error image, the team flag into `flag1Image`, and the same flag again into `bowlerImage`. Batsman 1 and batsman 2 each have three loads of the same shape, going into `player2Image`/`flag2Image`/`batsman1Image` and `player3Image`/`flag3Image`/`batsman2Image`. Every one of these passes the fragment's activity only so Picasso can find its singleton.

The newer Picasso drops `with(Context)` and offers `Picasso.get()` instead. That accessor returns a process-wide instance, initialised from the application context. Moving to it is mechanical, and it also has a side benefit. Today, `getActivity()` can be null when a scoring callback arrives after the fragment has detached, and with the old API that call would probably fail. `get()` has no such dependency. I am not adding a null-activity guard of my own here. The rest of the callback still touches views, and that lifecycle question is separate.

One alternative the code suggests is to keep a cached `Picasso` field in the fragment, or to build a custom instance with a `Picasso.Builder`. I don't want either. A private builder instance would split the memory and disk cache away from every other screen. Those other screens use the same flag resources and player pictures, so splitting would waste memory. A field adds nothing over the singleton. Calling `Picasso.get()` inline keeps each call site a one-token swap and keeps the rest of each chain unchanged: `.load`, `.error`, `.into`.

The same swap has to happen everywhere the old API appears, or compilation stops. That means the teams fragment, the highlights fragment, the squad schedule adapter, the squad player detail fragment, the squad detail activity and the commentary adapter, plus any other caller I find by searching for `Picasso.with`. Some of those chains use `memoryPolicy(MemoryPolicy.NO_STORE)`, `fit().centerCrop()`, `resize(...).centerInside()`, `placeholder(...)` or a `com.squareup.picasso.Callback`. I have to check that those builder methods and that callback interface still have the same names and signatures in the new version. The callback's `onError` probably now takes an `Exception`. The dependency version in the build file changes too. If anything configures a global instance with `setSingletonInstance`, it has to run before the first `get()`.

For edge cases, `ResourceMatcher.getTeamFlag` returns whatever it returns today, and the loads stay exactly as they are. Where the old code relied on the context for resource resolution, `get()` uses the application context. That should resolve drawable resource ids the same way. Theming of vector drawables could differ in principle, so that is worth a quick visual check. The bowler flag comment that says `bowlerSquad` is non-null still holds, because that logic is unchanged.

Tests should pin down that a player picture that fails to load still shows the missing-player drawable on each card. Flags should appear in both the card and the summary row for bowler and batsmen. The commentary venue image callbacks should still toggle visibility and set the tag. A compile-level check that no `Picasso.with` references remain anywhere would catch stragglers.